Several click listeners and dialog views build their ScaleAnimation with a bare integer 1 as the pivot type. A comment then has to explain that 1 means "relative to self". This dialog's case 9 click handler does the same. Readers have to know Android's constant values to follow the code. The pivot type should be clear from the code itself, and behaviour should stay exactly the same.

In case 9, DialogClickListener scales the preview from 1.0 down to dialog9.tipAlpha over 500 ms. It passes 1 for both pivot types, with 0.5f for the pivot values. The only hint that 1 means "relative to self" is the comment above the case. The same literal appears in other listeners and in the QueryFrameRateDialogView and QueryModelDialogView show and hide animations, so I'm fixing all of them together. The fix is to pass Animation.RELATIVE_TO_SELF, which has the value 1, and import android.view.animation.Animation where it isn't already imported. I could keep the literal and lean on the comment, but a named constant can't get out of step with the comment, and the compiler checks it.

Then I'll reword the comments so they no longer say "pivot type 1". The pivot values, durations and scale targets stay as they are. The translate animations and the rest of case 9 aren't touched. Since the constant is equal to the old literal, behaviour doesn't change. A test could check that the scale animation still pivots at the view's centre. Other files outside these may still use the literal, and they need a look.